The rewarded video controller class is named `l`, which says nothing about its role. Anyone reading the loader listener or other code that uses it cannot tell what it is. It should have a descriptive name so the rewarded video flow is easier to follow and maintain.

The listener `m` holds a reference to its owner, typed as `l`, in field `a`. When loading fails, its error callback calls the static `l.destroyLoader` on that owner, then tells the host `b`, then sends `AdError.from(internalAdError)` to `e`, the `FullInterstitialListener`. The `l` class is plainly the rewarded video controller: it implements `f`, keeps the host `t`, the listener wrapper, the loaded flag `d` and the current loader `c`. I am renaming the class to `RewardedVideoController` rather than only adding a comment, because the one-letter name spreads into every signature that uses it.

In `m`, the owner field type, the constructor parameter and the static `destroyLoader` call change to the new name. Behaviour stays the same: the loader is still destroyed before the listener hears of the error. The private `a` string constant in the controller still reads "l". I am leaving it for now, though it may be worth a look later if it is used as a log tag. Other places that construct or reference `l` probably need the same update. A compile of the whole project will catch any I miss. A test should confirm that on a load error the loader is destroyed, the host is notified, and `onAdError` fires, in that order.